Our player code reads video dimensions through an unclearly named type, t0_2, whose fields are a and b, instead of through Media3's public VideoSize with width and height. This makes the size checks hard to read and easy to get backwards. We want code that reads and behaves exactly as it does now.

In AbstractPlayerController, exoPlayer.getVideoSize() currently returns a t0_2. The code takes videoSize.a as the width and videoSize.b as the height. Those values are used only as fallbacks when videoFormat is null or its u or v field is not positive. If either result is not positive, the method returns early. I am replacing t0_2 with androidx.media3.common.VideoSize and reading .width and .height. I keep the same mapping, a to width and b to height, so the fallback logic and the early return stay the same. Renaming only the local variables would leave the unclear type in place, so I change the type.

The same type appears in other places. StartupDeadlineTask reads the size fields directly. PlayerEventListener, PlaybackLogListener and FirstFrameWaitListener take it as the onVideoSizeChanged parameter, so their overrides have to switch in step or they will stop matching Listener. Other users of t0_2 probably exist and still need a search. A test should give a known video size with a null or zero-dimension format and check that the width and height come out the right way round.